HTTP callback interfaces are scattered across several unrelated packages (callback, httpcallback, cm, http, network.callback), and ProtocolCall uses unclear names like call.U() and cb.onError. Consolidate them into one shared app-level callback contract with readable method names, so every caller builds against the same types.

ProtocolCall imports HttpCallback, HttpPagedCallback and HttpResponseCallback from a package named callback. Other callers pull an HttpCallback from callback, httpcallback, cm, http or network.callback. Before delivering a result, ProtocolCall checks call.U() to decide whether to skip both the callback and the retry. On an error with an empty message it fills in a default message from R.string.str_error_unknown and then calls cb.onError. The name U() says nothing about its meaning, and the comment beside it has to explain it. I am moving the three callbacks into app.http, where the failure method is named onFailure. The paged variant extends HttpCallback. HttpResponseCallback gives an empty default for the plain onSuccess.

In ProtocolCall this means switching the imports, renaming the error delivery to onFailure, and replacing call.U() with call.isCanceled(). The early return has to keep the same meaning: no callback and no retry for a canceled call. I need to confirm that isCanceled() is what U() did on the call type. The comment above the check still mentions call.U() and should be updated. Every other import site has to move to the new package too. A test should check three things. A canceled call produces no callback. An empty error message reaches onFailure as the unknown-error string. A paged success still reaches the three-argument onSuccess.